The hospital list adapter and several other screens call a shared helper through an unreadable class and method, `C.a(...)`, `C.g(...)` and similar. Nobody can tell what those calls do, such as formatting distances or showing toasts. The callers should use a helper with descriptive names while displaying exactly the same text.

In DrHospitalAdapter the distance line passes the hospital's distance as a string, together with "1000" and 1, to `C.a`, then appends the km unit. The overload name `a` is shared with the money formatter `C.a(fee, 2)` and with the LatLng-to-point converter used elsewhere. Each call site reads as noise. The same helper also sits behind toasts, the rescue view model and APP_VERSION. I'm moving callers to `app.util.AppHelper` and giving each method a name for its job: `formatQuotient`, `format`, `toLatLonPoint`, `toast`, `longToast`, `rescueViewModel`. Renaming only the adapter would leave mixed usage, so I'm switching every importer of `a.b.i.a.C` at once. I'm keeping the arguments unchanged rather than pushing the km conversion into the helper, because that would alter formatting semantics.

Behavior must stay identical. A test should pin down that `formatQuotient` turns a distance in metres into km with one decimal exactly as before, for example for zero and for non-integer distances, and that `format(fee, 2)` keeps the same two-decimal output. I still need to confirm that no remaining file imports `C`.